The temple payment history screen uses a list adapter called PaymentListAdapter2. The name says nothing about what the adapter shows, and it is easy to confuse with the other payment adapter. Give it a name that clearly ties it to temple payment records, so readers can find and understand it.

TemplePaymentHistoryActivity builds its RecyclerView from PaymentListAdapter2, constructed with the activity. That adapter is typed on TemplePaymentListInfo.ApiListBean, so it only ever renders temple payment rows. The "2" suffix hides that and reads like a leftover copy of some other adapter. I am renaming the class to TemplePaymentListAdapter rather than adding a new adapter or wrapping the old one, because its behaviour is fine and only the name is misleading. A pure rename keeps the constructor signature (taking a BaseFrameActivity) and the base class the same.

Every reference has to follow. That covers the import, field and construction in this activity, the adapter's own class declaration and constructor, and TemplePaymentClickListener, whose field and constructor parameter are typed on the adapter. Other users of PaymentListAdapter2 probably exist and still need a search. Nothing should change at runtime, so the check is that the project compiles and the history list still loads, refreshes and responds to row clicks as before.